On the record screen, if I select a record, leave the screen and come back, the selection no longer lines up with the reloaded list. The check mark, the rename that follows and a later tap to deselect should all still act on the same record.

When the activity comes back, the record list is rebuilt from storage, probably in a resume path, so `mStkResBeanList` fills with fresh `RecordBean` objects. `selectItem` still holds the old instance. The adapter then shows no check mark, and rename or deselect act on an object that is no longer in the list. The fix in `RecordActivity` is to find the reloaded bean that equals the selected one, mark it selected, and put it back into `selectItem`. That keeps the user's choice, which is better than quietly clearing the selection on every return. The approach depends on `RecordBean.equals` comparing records by value, which I still need to check. The code must also handle an empty `selectItem`.

The existing rename test never leaves the screen, so I am widening it. It should build the activity through an `ActivityController` and select item 1. Then it should run pause, stop, restart and resume, and assert that `ivRecordSelect` on item 1 is visible. Next it should rename the record to "Sunset" and check both the shown names and the stored names. Finally it should tap item 1 again and expect the title "已选择0项". That last step shows the kept reference really is the reloaded bean, so deselecting it works.